The same-day order detail screen breaks in several small ways. If a customer, item or employee code, the login ID or a saved connection setting contains spaces, "&", "=" or Korean text, the request sent to the server is malformed and the wrong data, or none, comes back. When the server answers with error ERR003, the spinner closes but nothing else happens: no message appears and scrolling never loads more pages. An admin grade saved with stray spaces is not treated as admin, so cost columns are hidden. Leaving the screen quickly can crash the app. All of these should work reliably.

The background task builds `strUrl` by pasting raw strings into a query string. These include the DB connection values from `pref`, `CompanyCode`, the from/to customer, item and employee codes, `OKComPany` and `ID`. Any of these can contain a character with meaning in a query string, or a multi-byte character. Then the server either splits the parameter wrongly or receives mangled text. The fix is to percent-encode each free-text value before appending it. I'll add a small static helper around `URLEncoder.encode(value, "UTF-8")`. The checked `UnsupportedEncodingException` can't really occur for UTF-8, so the helper just falls back to the raw value. The literal pieces stay as they are because they are fixed ASCII: `zzz`, the sort codes, the page number from `Integer.toString(PageNum)`, and the year. The date strings `str` and `strToday1` are built locally and are probably plain digits, so I'm leaving them alone too. One edge case: `URLEncoder.encode` throws on null. I still need to check that every code variable is always initialised to a string, at least empty, before the request runs.

The ERR003 branch in `onPostExecute` only calls `dialog.dismiss()` and returns. `mLockListView` is never cleared, so the scroll listener stays locked and no further page can load. `listitem` also stays advanced, so the next attempt would probably skip a page. On this path I'll set `mLockListView` back to false. When `PageNum > 0` I'll decrement `listitem`, which probably undoes the increment made before a next-page request, so a retry asks for the same page again. The first page is left alone. I'll also show a short Toast so the user knows the load failed, guarded by `getContext() != null` because the fragment may already be detached by the time the task finishes.

The admin check compares `pref.getString("MenuGRADE","").toUpperCase()` to "ADMIN". A stored value with leading or trailing whitespace fails that check and drops the user into the restricted layout. Adding `trim()` fixes it. The check appears in two places: `getView` chooses which money columns to fill, and `initializeVar` picks `sebu_pyum_set_list` versus `sebu_pyum_set`. Both need the same change. Otherwise the layout and the row binding disagree, and the admin row would try to fill views the other layout lacks.

The delayed `Runnable` posted through `mHandler.postDelayed(run, 100)` builds an `ACProgressFlower` with `getContext()`. If the user leaves within that delay, the context is null and the builder fails. An early return when `getContext()` is null is the simplest guard, since nothing after it makes sense without a context.

`setdataList` decides between `notifyDataSetChanged()` and the else branch by looking at `itemcount > 0`. That counter doesn't really say whether the adapter is already attached. If the first page comes back empty, or the counter is reset, later pages probably go down the else path again. That rebinds the list and loses the scroll position. Asking `dayList.getAdapter() != null` ties the decision to the actual state. I still need to confirm that the else branch is what calls `setAdapter` and that nothing else depends on `itemcount` there.

Tests should check that a customer code containing "&" or Korean text arrives at the server as one intact value. They should check that an ERR003 on a later page leaves `mLockListView` false and `listitem` back at its previous value, and that it shows the message. A grade of " admin " should get the admin layout and cost columns. Detaching the fragment within the first 100 ms should not crash. Loading a second page should keep the existing adapter instead of replacing it.